The singleton bean holders behind our generated fragments and application classes have names that don't match what they provide. For example, the push notification fragment gets its dialog provider from DialogProviderFactory. We want each holder named for the bean it supplies, so readers can tell what a fragment depends on.

Today PushNotificationFragment_ sets dialogFactory in init_ by calling DialogProviderFactory.getInstance(getActivity()). The instance itself is fine; the problem is the holder's name. The holders across the project follow no single pattern. Some end in Factory, some in Service, and some, like BackgroundStore, CacheManagerSingleton or NetworkResponder, say nothing about the bean they hand out. I'm settling on one convention: each holder is named after its bean type with a Singleton suffix. Here that means the import and the call become DialogProviderSingleton, and the call still passes getActivity().

This is a pure rename with no behaviour change. The same holder is used in IncidentReportFragment_, and the other holders are used in the ResultFragment variants, the contact-us and recording fragments, and both DemoApplication_ classes, so all of those call sites have to move together with the renamed classes. Otherwise the build breaks. A compile of every module that uses them, plus a check that no old holder names remain anywhere, should cover it.